When I leave the gender screen, by going back or by confirming a choice, the screen animates back into view after its exit animation ends and while navigation is still in progress. It should stay hidden and navigate exactly once.

When both `targetState` and `currentState` of `visibleState` are false, the exit animation is done. At that point the code sets `targetState` back to true so the branch will not run again on the next recomposition. That guard is the cause of the bug. Setting the target to visible starts the enter transition, so the content slides back in during navigation. I can't just remove the reset, because then every recomposition would see the settled-false state and call `popBackStack` or navigate again.

Instead, I'll keep a remembered boolean. The first time through, I set it and perform the navigation. On any later pass, the composable returns early. `visibleState` stays hidden, and the content after this branch is not emitted, so nothing reappears. Writing the flag during composition probably triggers one more recomposition, which hits the early return. The back-versus-continue logic stays as it is. A test should check that navigation runs exactly once and that the content does not become visible again after the exit.